When polling the status of a background deck task fails, for example because of a network error, the app forgets the active task. A transient connectivity blip then loses track of a task that may still be running or even succeed. The failure should leave the task tracked so a later check can pick it up again.

PollTaskStatus calls createApi and getTaskStatus inside a try, and the success path handles the status branches. The single catch of Exception calls clearActiveTask for any failure, so an unreachable server looks the same as a task the server reported as failed. That conflation is the bug: a failed request tells me nothing about the task, so its ID should survive. Clearing only on an explicit "failed" status, which the existing branches already handle, is the right split. A retry loop inside this function might seem tempting, but later polls probably already serve as the retry, and a loop would widen the change.

Once the catch stops clearing, I also have to consider CancellationException. It is a subclass of Exception, so the broad catch would swallow coroutine cancellation when viewModelScope is cancelled. I add a catch for it first and rethrow. The comment above the try gets updated to match the new behaviour. A test should check three things: a thrown network error leaves the active task ID in place, a "failed" response still clears it, and cancelling the coroutine propagates instead of being silently caught.